The view-holder fields have generic or misleading names. RecyclerBinding's emptyLayout actually holds the banner ad, and PagerBinding and ListItemBinding use names like contentLayout, titleView, bottomLayout and thumbnail. These names hide what each view is for. Rename them to match the layout roles, so that callers such as the downloaded screen stop referring to an ad container as an "empty" layout.

In DownloadedActivity, the RelativeLayout found by R.id.banner_container goes into a local called emptyLayout. It is then stored in RecyclerBinding.emptyLayout, and AdHelper.loadAd is called on binding.emptyLayout. RecyclerBinding's doc comment even says emptyLayout sits beside the recyclerView and that the caller chooses which one is visible. The view is really the ad slot, though, so the name and the comment mislead readers. The other bindings have the same problem. I'll rename the RecyclerBinding field, its constructor parameter and its doc comment to bannerContainer. In this activity I'll rename the local, the constructor argument and the loadAd target to match. The field order and types stay the same, so the call stays positionally correct.

I prefer renaming over adding comments, because a comment like the one in DownloadProgressActivity, which warned that the ad goes in bottomLayout, is exactly what drifts. PagerBinding and ListItemBinding get the same treatment, and so do their callers in MainActivity and DownloadProgressActivity. Constructor arguments of the same type can still be swapped without a compile error. Any other users of these fields probably exist and still need a look. A simple check is that the downloaded screen still shows its ad in the banner container.